The security scan screen's collection of the infected-files count runs in the process lifecycle scope. This lets it outlive the ViewModel and keep writing to a cleared ViewModel. The collection should end when the ViewModel is cleared, while still pausing and resuming with the app's STARTED state.

Right now, in SecurityScanViewModel, I launch a coroutine on ProcessLifecycleOwner.get().lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects infectedFilesCountStateFlow and assigns infectedMvFilesCount. That outer scope belongs to the process, not to the ViewModel. After the ViewModel is cleared, the coroutine keeps running. Every time the app returns to the foreground it restarts the collection and writes into a dead ViewModel. That leaks the ViewModel and does redundant work. The existing comment even says the job is tied to the process lifecycle, not the ViewModel.

The fix is to launch on viewModelScope and leave the inner repeatOnLifecycle on the process owner as it is. Cancelling viewModelScope in onCleared then also cancels the repeatOnLifecycle suspension, so the pause-and-restart behaviour is kept but bounded by the ViewModel. I also need to update the comment. A test should check that clearing the ViewModel stops further updates to infectedMvFilesCount when the process moves back to STARTED.